The link-card value handler still returns the unit result through the opaque v4.l_2.a, and it trims the search query through the unclear Q4.f_2.J0. Nobody reading it can tell what either does. It should use the standard Kotlin unit value and the standard trim so the intent is readable. Behaviour must stay identical: same results, same query comparison, same reset skipping.

Both branches of LinkCardValueHandler return v4.l_2.a. One ends after linkCardActivity.linkCard(), the other after the search branch hides the keyboard and compares the trimmed query against viewModel.query. That value is plainly the unit result, so Unit.INSTANCE says the same thing clearly. Q4.f_2.J0(value).toString() is used as a whitespace trim, so StringsKt.trim(value).toString() should be a drop-in. I still need to confirm that J0 really trims the same characters as StringsKt.trim, because any difference would change which queries compare equal and whether reset() runs.

LinkCardTask builds its query the same way and needs the identical swap, including its comment that null text becomes "" first. Otherwise the two paths could disagree on what counts as an unchanged query. The other I4.l_2 and Function implementations returning v4.l_2.a should move to Unit.INSTANCE in the same pass, and their doc comments should be updated too. A test should pin down three things: a query with surrounding spaces equal to the current query leaves the view model untouched, a different query triggers reset, and both branches return Unit.INSTANCE.